The route results observer on the directions route list screen no longer lines up with the route list activity it drives. It still refers to that activity's progress counter, loading and empty-state views, result list and filter under names the activity does not use, so the screen cannot build against it. Its calls should be brought in line with the activity's current members, as the screen's other observers and listeners are. Behaviour must not change: the same loading, results and "no routes" states, merge order and filter reapplication for every callback.

The observer has one switch with a case per incoming result stream. Each of the first three cases drops the activity's pending counter by one and refreshes progress before looking at the result, so a null result still counts as done. For a non-null result it hides the loading view, shows the results view, hides the no-routes view, merges the three response slots into `directionResponse`, and calls the hook that follows a new response and the one that shows it. It then builds items for the new directions, merges the three route-list slots into `allRoutes`, refreshes the list and re-applies the selected filter. For a null result it shows the empty state only when the right received flags are set and `allRoutes` is empty. The case near the end of the switch never touches the loading view, and that stays as is.

The trouble is the names. This observer still uses `pendingRequestCount`, `updateProgress`, `loadingView`, `resultsView`, `noRoutesView`, `onResponseUpdated`, `showResponse`, `buildRouteItems`, `mergeRouteLists`, `refreshRouteList`, `applyFilter` and `selectedFilter`. The `RouteListActivity2` it drives lives under the directions activities package. Callers elsewhere, such as the response observer and the countdown ticker, already reach that class and its views as `loadingAnimation`, `resultsRecycler`, `noResultText`, `allRoutes`, `cancelCountdown`, `buildRouteLists`, `buildResultItems`, `refreshResults`, `filterRoutesByModes` and `selectedModes`. This observer has to match.

I could add old-name aliases to the activity. But that would leave two words for every view and method, and the other callers are being moved onto the activity's own names. So I will rename at the call sites and keep each case's logic exactly as it is. That means the order of steps stays, the argument order passed to `mergeResponses` and `mergeResults` stays different per case, and each case keeps setting and checking its received flags as before.

A few mappings need a check and not just trust. The counter becomes `displayMode`, which is an unclear name for something decremented once per callback in the first three cases. I need to confirm that `updateResultsVisibility` reads it the way `updateProgress` read the old counter, or the progress display could drift. `onResponseUpdated` maps to `cancelCountdown`, so I should make sure that routine is what ran at this point before. `applyFilter(selectedFilter)` becomes `filterRoutesByModes(selectedModes)`, and the field's type should match what that method takes. The null branches still call `allRoutes.size()`, so `allRoutes` must be non-null by the time any callback fires.

Beyond this file, the other observers, click listeners and the countdown ticker are moving to the same member names and to the directions-package import. That work is probably happening alongside this. Anything else that still imports the old activity path or uses the old member names will need the same treatment, and I'll search for leftovers.

Tests should pin down behaviour per case. A non-null result should hide the loading animation (except in the case that never touches it), show the recycler and hide the no-result text. It should rebuild `directionResponse` and `allRoutes` from all three slots in that case's argument order, and re-apply the selected modes after the refresh. In the first three cases, a null result should still decrement the counter once. It should show the empty state only when both flags (case 0) or the other side's flag (the later cases) are set and `allRoutes` is empty. Otherwise it should leave the views alone.